In the severity legend, the loop that builds the eight rows keeps each level's number of logs in a local called `severity`, even though the severity is the loop index and the value is a count. This misreads easily when formatting the cell or working out the percentage. The code should say what the value is, with no change in what the legend displays.

For each index in LEVEL, the loop reads a Long from `data`, replaces null with 0 so all eight rows appear, and writes it through NumberFormat into column 1. When `total` is not 0, it also divides the value by `total` and multiplies by 100 to get the percentage for the LegendBarWidget. The row and the severity level come from the index, and the map value is how many logs have that severity. Calling it `severity` suggests a level code, so someone reading the percent line could think a level is being divided by the total. Renaming it to `count` fixes the misunderstanding at its source. A comment would only work around the name.

The rename is the whole change. I keep the null-to-zero default, the even/odd styling and the `total != 0` guard exactly as they are. The variable is local to the loop body, so it probably has no uses elsewhere, but I'll search before finishing. A test should fix the current output: a level missing from the map shows a formatted 0, and the counts and bar percentages stay the same for a sample map.